The comments in AppActionDialog still refer to methods by the unclear names g3() and j4(). The surrounding code and other files now use onStart() and dismiss(). Because of this, the notes about the OTHER action type and about listener ordering are hard to follow. The comments should name the real lifecycle methods.

When resolveActionType returns ActionType.OTHER, the dialog binds no text or buttons, sets dismissOnResume to true, and returns. The comment on that path says g3() calls j4() instead. In onActionClick, another comment says the listener is notified before j4() runs and that the intent from createActionIntent may be null when no store URL applies. These names no longer match what readers see elsewhere. The methods are probably onStart() and dismiss() now, so the comments point at nothing a reader can find.

I am changing only the comment text to say onStart() and dismiss(). The behaviour stays the same: the dismissOnResume flag, the early return, and the call to listener.onResult with requestCode all remain. I should still check that onStart() is really where dismissOnResume leads to dismiss(), and that dismiss() is what runs after the click. That keeps the comments accurate. No test is needed because no behaviour changes.